The JSON adapter for AuthSessionsResponse, like its sibling adapters, calls reader and writer methods with unclear short names such as d, p, P, f0, h0, l and t. It also reads the response's sessions and count fields directly. That makes the parsing and writing logic hard to follow and tightly bound to the model's field layout. The adapters should use the standard, self-describing JsonReader/JsonWriter operations and go through the model's accessors, with no change in behaviour.

At present, fromJson opens the object with jsonReader.d() and loops on p(). It matches names with P(this.options), skips unknown entries with f0() and h0(), and closes with l(). The names are unclear, but their roles follow from where they sit: begin object, has next, select name, skip name, skip value, end object. On the write side, d() opens the object and t(...) emits each property name. The mask logic, the placeholder count of 0, and the -4 check that both bits were cleared all stay as they are. I only change the names. I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I also switch the direct field reads to getSessions() and getCount(), so the adapter depends on the model's public surface rather than its fields.

The same mapping has to go into the sibling adapters, including BatchDeleteResponse, AuthSessionInfo, AuthConfigPutRequest and AuthSessionEntry, so the naming stays consistent across them. The others close the object with endObject after their last write. This one ends on BackCallbackSupport.writeIntField and has no endObject after it, so I still need to check what that helper emits. A round-trip test should pin the behaviour down: a full object, one missing count, and one with an unknown field. All three should parse to the same results as before and serialize back with sessions and count under the same names.